The course downloader crashes during initialization when external storage cannot be used. This happens when storage is unmounted, and also when the system reports it as mounted but gives no external cache directory. Initialization should still finish and the rest of the downloader's setup should still run, instead of the app dying with a null dereference.

Right now `getCacheFileDir` checks only that `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. It then calls `context.getExternalCacheDir().getAbsolutePath()` directly. `getExternalCacheDir()` can return null even when the state reads as mounted, for example on a transient storage error. In that case this method throws before it can return anything. The other problem is `init`, which calls `file.getAbsolutePath()` on whatever `getCacheFileDir` returns. The comment on `getCacheFileDir` already says it returns null when storage is not mounted, so `init` breaks on that documented null case too.

I'll fetch `getExternalCacheDir()` once into a local and require it to be non-null alongside the mounted check. That folds the new case into the existing null return, so I don't need a separate error path. I'll also update the comment. In `init` I'll call `downloader.setSaveDir` only when the file is non-null, so the DAO setup and `initLister` still run. I'm not adding a fallback to internal storage, because that would change where downloads land. Without a save dir the downloader probably uses its own default or fails later, and that still needs a look.

A test should mock a mounted state with a null external cache dir. It should assert that `getCacheFileDir` returns null and that `init` completes without calling `setSaveDir`.